On the settings screen, tapping the push notification row with no network connection can still leave push switched on. That shows an enabled state the app cannot act on. Turning push on without a network should leave it off, and a test should lock that in.

This change is test-only. The settings tests already check that tapping the push row toggles it: on after one tap, off after the next. Nothing covers the no-network case. In the new test I build the Settings activity with Robolectric, then clear the active network through the shadow ConnectivityManager by setting its active NetworkInfo to null. I tap ll_push_notification and assert that pushOn stays false. The screen's own handling of that case is probably in place already and still needs a look, but nothing checks it.

The tap handler drops taps that come within 700 ms of the previous one. Setup may count as a recent tap, so I sleep 750 ms of real time. Then I idle the main looper for a second so any posted work finishes before the click. Advancing only the looper clock may not be enough if the debounce reads wall-clock time, which is why I use both. The test should check only the final unchecked state, not any toast or dialog.